When the user picks camera or gallery in the settings dialog, the choice reaches its receiver through unclear helper types. The choice should go to an ordinary one-argument callback, carrying the image cropper's own camera/gallery source values. Callers could then pass a plain lambda, and the flow would be easier to follow.

For kinds other than 0, onClick now casts arg to o8.l_2 and calls its c method with v3.q_2.CAMERA or v3.q_2.GALLERY. It also copies CropImageActivity.a0 into a local, cropValue, that is never read. Neither o8.l_2 nor v3.q_2 says what it is. The null check names the target "$openSource", which suggests the receiver is really an open-source callback taking a source value. So I will cast arg to Kotlin's Function1, call invoke, and pass CropImageActivity.Source.CAMERA or GALLERY. That ties the dialog to the cropper's public source type instead of an opaque interface, and the unused cropValue read goes away.

The selection rule stays exactly as it is. Index 0 means CAMERA, and any other value, including negative button constants, means GALLERY. Kind 0 is untouched. The call sites that build this listener probably need a look, to confirm that they pass a function accepting CropImageActivity.Source.

A test should check three things. Which 0 invokes the callback with CAMERA. Which 1 and a negative button constant invoke it with GALLERY. A null arg still fails the cc1.f check before anything is invoked.